When a user taps an AI material slot, the input it opens should match what that slot accepts. A text slot should open the material input bar. A video slot should open the video picker. Everything else should open the image picker. Today each caller has to make that choice itself, and the behaviour can differ between screens.

DialogHelper already has the pieces. showMaterialInputBar stores the component name and the input material ID on the shared view model, then makes the bar visible. showSingleImageSelectDialog takes a join type, a MediaType and a UDID. What is missing is one entry point that picks between these from a material's accepted input type. I'll add a helper that takes the join type, the input type string and the AIMaterials object. It needs an import of AIMaterials from the network response package. I'm keeping it as a plain when over the string rather than mapping to an enum, because the form alternatives already carry the type as a string.

For text, the component name is the material's templateKey, falling back to slotKey when templateKey is null. For the pickers, the UDID goes through as the selection target. Any unknown type falls back to the image picker, which keeps the old default. Callers in the material tree rows probably need a look so they route through this. A test should cover all three branches, the templateKey fallback, and that the right MediaType and UDID are passed.